Writing the DrpProducts list in the OcConfirmDrp parcelable code creates a new anonymous subclass of InjectionUtil.GenericType at each of its three field reads. That adds classes and bloats the build for no behavioural gain. Each read should be a plain instantiation, with identical parcel output.

Right now, `write` reads the private `DrpProducts` field through `InjectionUtil.getField` three times: for the null check, for the size, and for the loop over elements. Each call passes `new InjectionUtil.GenericType<List<OcConfirmDrpProducts>>() {}`. The empty braces make that an anonymous subclass, so the compiler emits a separate class for every call site. The token only seems to carry the generic return type for inference. If `getField` never reflects on the token's superclass, a plain instance works just as well, so I drop the braces and construct `GenericType` directly. That only compiles if `GenericType` is concrete with an accessible constructor. It is probably abstract today, so that class needs changing too, and its other call sites need checking.

The parcel layout must stay exactly the same. A null list writes -1. Otherwise the size is written first, then each element goes through `OcConfirmDrpProducts$$Parcelable.write` with the shared `collection`. A round-trip test should cover a null list, an empty list that reads back as empty and not null, and a product listed twice that comes back as a single instance.